The logs that report compressed avatar sizes in the personal-info and perfect-info screens divide by a hard-coded 1024 to get kilobytes. Replace this magic number with a named shared value, so the byte-to-kilobyte factor is defined once and the intent is clear.

In PersonalInfoActivity, after ImageCompressUtil.compressImage returns a file that exists, the code logs its size with MLog.v as compressedFile.length()/1024 followed by " kb". UserPerfectInfoActivity has the same literal in its own log call. The 1024 carries no name, so a reader must work out that it means bytes per kilobyte. I want both places to use ConstantUtils.KILO, which means both files need the import. I still need to check that KILO is defined in ConstantUtils with the value 1024, and that it is integral.

This only changes how the divisor is spelled, not what it does. With an integral KILO, length() stays a long, the division stays integer division, and the existing comment about truncation (2560 bytes logging as 2 kb) still holds. I am keeping that behaviour deliberately rather than switching to a fractional size. The change touches a log message only, so no test is needed beyond checking that the value is 1024 and the log output is unchanged.